The iterator factory tests cover concatenation and distinct iterators, but nothing checks that filtered and mapped iterators actually run a procedure from the app. Add coverage that filters a list with the app's global ControleAlpha procedure and maps a list with its accent-stripping procedure. This confirms that procedure-backed iteration works against real project code and not only stubs.

IterateurFactoryTest currently exercises createConcatenation, with and without duplicates, and createDistinct. It renders results through its parcourir helper. createFiltered and createMapped take a WDProcedure, and no test calls them. That procedure is resolved by name, here "ProceduresGlobales.controleAlpha" and "ProceduresGlobales.changeaccent". For that name lookup to work, the project class probably has to be set up first, so the test calls GWDPcelinipartners.getInstance() before anything else. The BindingGroupTest being added alongside sets up the project the same way.

I'll use real app procedures rather than a stub procedure, because the point is to check the whole call path into generated code. For filtering, the filter keeps an element when the procedure returns a non-zero number, which counts as true. So from "12", "é", "0", "3€" I expect "12 3€". The test therefore pins down the truthiness rule on a numeric result and not only on a boolean. For mapping, I expect "élève" and "Noël" to come out as "eleve Noel", which shows the procedure's return value replaces each element in order. The test needs imports for GWDPcelinipartners and WDProcedure.